The component factory registers each new component's state observer with its notifiers through accessors whose names say nothing: one on `ObserverRegistry`, plus a couple of short-named helpers in packages unrelated to notifications. Nobody reading the factory can tell which notifier a component joins, and the same unclear accessors appear in other places, such as the de-initialisation path. I want each notifier, including the SDK life/tracking-state one, to be obtainable for a given SDK instance from its own type. The registrations should read plainly, and every component should still join exactly the same notifiers as today.

Today the factory's `when` on `type` builds a component and then registers it with its notifiers. For type 1, `AppStateHandler` goes to `ObserverRegistry.getAppStateObserver`, `i_2.U`, `a_2.Y` and `a_2.W`. Type 2, `PushBaseStateObserver`, joins three of those. Type 8, `TriggerStateObserver`, joins only `a_2.Y`. Type 11, `CampaignEventHandler`, joins the app-state one, `l_2.j`, `i_2.U` and `a_2.Y`. Type 12, `SdkTrackingStateHandler`, joins `a_2.Y` and `i_2.U`. The names don't say what they return. From how the calls are used, `i_2.U` is probably the user-state notifier, `a_2.Y` the SDK life/tracking-state notifier, and `a_2.W` the action notifier. That reading needs checking against each helper's body before I swap anything.

The cause is that lookup lives away from the notifiers. `AppStateNotifier`, `ActionNotifier` and `UserStateNotifier` already keep a per-instance `InstanceCache` in their companions. I'll give each companion a `get(sdkInstance)` that calls `getOrCreate` on that cache, keyed by `instanceConfig.instanceId`. The life/tracking-state notifier gets its own class, `LifecycleNotifier`, in `app.lifecycle`, with the same companion shape. It takes over the cache name the old helper probably used. I considered leaving a thin alias on `ObserverRegistry`. But that name now belongs to an event-buffering class in `app.activitystate`, so it would be a confusing home. A small accessor on each type also matches how the caches are already laid out. `l_2.j` stays as it is for now. It keys on `instanceMeta.instanceId` and its lookup needs a separate look.

The replacement has to keep each component's set of notifiers the same, one for one. Type 1 keeps four, type 2 three, type 8 one, type 11 four counting `l_2.j`, and type 12 two. I'll keep the existing call order too, in case a notifier replays buffered state on registration. Because `get` goes through `getOrCreate`, every caller for a given instance id must receive the same object. Otherwise a component registered here would never hear events sent from elsewhere. So the de-initialisation path in `LogMessageSupplier` moves to `LifecycleNotifier.get` at the same time, along with any other caller of the old helpers.

There are knock-on effects I need to verify. `LifecycleNotifier.onNotify` casts observers to `LifecycleListener`. `UserStateNotifier.onNotify` casts to `PushStateListener` and now calls `onUserEvent`. Any mismatch shows up as a `ClassCastException` at notify time, not at registration. So `AppStateHandler`, `PushBaseStateObserver`, `TriggerStateObserver`, `CampaignEventHandler` and `SdkTrackingStateHandler` must implement the listener interface of every notifier they join. The user-state listeners have to move to the renamed callback. The old imports go away, and the new imports include `app.lifecycle.LifecycleNotifier`.

A test should pin down three things:
- Calling each `get` twice with the same `SdkComponents`, or with two components that share an instance id, returns the identical notifier, and different ids return different ones.
- After the factory builds a type 8 component, an event sent through `LifecycleNotifier.get` for that instance reaches the `TriggerStateObserver`.
- For types 1, 2, 11 and 12, each component is reachable from exactly the notifiers listed above and no others.